The two loops in MMZipConfigModel that read UI item entries from a JSON array call each entry `json2`. The name says nothing about what the object holds, and that makes the parsing harder to follow. Renaming it is wanted for readability, with no change in behaviour.

Both loops in MMZipConfigModel walk a JSONArray and pull each element into a local named `json2`. The first loop reads "name", "key", "width" and "height" and builds an MMZipConfigUIItemModel. The second reads only "name" and "key" and then sets height to 0. The number suffix hints at a second JSON object but says nothing about its role. The object is a single entry of the array, so `entryJson` describes it better. I am using the same name in both loops, since each declares its own local inside its own loop scope, so there is no clash.

This is a pure rename. The getString and getInt calls, the keys and the item setup all stay the same. MMJSInteractive gets the same kind of cleanup at the same time, where `myParams` and `myIterator` become more descriptive names. I need to check that every use inside each loop body is renamed so it still compiles. No new test is needed beyond the existing parsing of a sample config giving the same items as before.